The comments in TargetEntityAdapter point to methods by one-letter names ("b", "d", "e") that say nothing about what those methods are. Reword the comments to name the decode and encode methods by role, so a reader can follow the cross-references.

The comment in encode says an empty path is skipped to match the "" default "in b". The size method's doc says it follows the same per-field conditions "as d and e" and that a change in one of the three must change in all. Those letters mean nothing to someone reading the adapter. The real point is that the empty-path check in encode mirrors the default used when decoding, and that the size computation mirrors the two encode methods. I'm rewording both comments to say "decode" and "the two encode methods" instead of the bare letters.

I'm not touching logic. The empty-string check and the null skips for destination and existingMetadata stay as they are. I'll keep the "all three" warning, because the rule it states still matters: the size conditions must stay in step with both encoders. No other files change alongside this one. A comment-only edit needs no new test. Existing round-trip and size tests stay the relevant check.